Resource-backed UI text is built through a helper wrapper, `UiTexts.fromResource(UiText.Companion, …)`, plus several look-alike `StringResolver` classes, instead of directly. Each call site should build its `UiText.Resource` directly, so readers see exactly what is produced and the extra wrapper dependencies disappear.

In the confirm-use-section handler, the caution title for `FragmentDialogs.showSysazoDialog$default` comes from `UiTexts.fromResource(UiText.Companion, R.string.caution)`. The message and positive-button texts right below it are already built with `new UiText.Resource(...)`. So the wrapper only adds an import and an indirect call. In other files, a `WebCommandHandler` snippet assigns the same helper's result to a `UiText.Resource` variable, so it probably just wraps the resource id. Constructing `new UiText.Resource(R.string.caution)` directly should give the dialog the same title text, without the `uitext.UiTexts` import.

I'm replacing it at the call site instead of adapting the helper, because the other call sites move off their `StringResolver`/`UiTexts` wrappers the same way. Once nothing references `uitext.UiTexts`, the helper can probably go, but I still need to search the project for remaining users. A test should check that the dialog's title is a `UiText.Resource` for `R.string.caution`. It should also check that the dialog still appears only when `useSection` is non-null.